Sukuna, Kenjaku and Isekai-kun each advance a tick counter only while they have a target, and fire an ability when the counter lands exactly on a threshold. If the target goes away on the tick a threshold is reached, the counter stays on that value and the ability fires again on every later tick. Sukuna keeps cleaving, Kenjaku keeps spawning idle transfiguration events, and Isekai-kun keeps attacking. Each ability should fire once per threshold, and losing a target should only pause the cycle. The counters should still hold their values rather than reset.

The three tick procedures share one shape. If the mob's `m_5448_()` is non-null, the counter in persistent data goes up by one. Either way, the code then runs exact-equality checks against that counter. For Sukuna the counter is "SukunaIA", checked at 200, 400 and 600. For Isekai-kun it is "IK", checked at 20. Kenjaku has both "Kenjaku", with a 450-tick cycle that fires at 200, regenerates at 400 and resets at 450, and "Soul", which starts the idle transfiguration event at 2500. The comments say that without a target the counter holds and is not reset. That is intended, but the checks below still run on the held value.

That is the cause. Suppose the target disappears on the same tick a counter reaches a threshold. The mob probably keeps a stale reference for that tick, so the counter still advances and the ability fires once, which is correct. A few ticks later the target clears. The counter now sits on the threshold, and the equality check passes again on every tick. Kenjaku then takes the cleave damage over and over, event entities pile up, and Isekai-kun keeps attacking.

My fix is an else branch in each procedure that returns when there is no target, so nothing below the counter runs. I considered resetting the counter when the target is lost, but that contradicts the documented pause behaviour and would make the mob start its cycle over. I also considered a per-threshold "already fired" flag, but that adds state to persistent data for a case the exact-equality design already handles when the counter moves. The early return keeps the rule that each threshold gets one chance per pass of the counter. I will update the comments to say the held value does not fire again.

On edge cases: for Kenjaku the return covers both counters, which is what I want, because "Soul" at 2500 and "Kenjaku" at 200 or 400 have the same problem. I still need to check whether anything later in these procedures has to run without a target. Possible candidates are cooldown bookkeeping, cleanup, or effects tied to the mob itself. If the early return skips any of that, it must move above the return.

The tests should remove the target just before the threshold tick, then run a few more ticks until `m_5448_()` is null. For Sukuna, Kenjaku's health should drop by exactly 60 once and stay there, and the player should stay at 20. For Kenjaku, with "Soul" starting at 2499, the test should count exactly one IdleTransfigurationEventEntity, not just check that one exists. For Isekai-kun, the test ticks "IK" up to 19, removes the target and runs twelve more ticks. The level should then have recorded exactly five particles of the attack's type, which is one burst and not several. I will rename the existing tests to state the once-only expectation.